In the agent recruitment list, each parsed entry is held in a local variable called mMessages. The name looks like a field and suggests a message type, which misleads readers. The variable should be renamed to describe the recruitment entry, and parsing behaviour should stay exactly as it is.

Inside the loop over jsonArray, each JSONObject becomes a MechanismAllAgentRecruitment. That object is stored in a local named mMessages. The "m" prefix is normally used for member fields, and "Messages" does not describe a recruitment entry, so the name is wrong on both counts. I am renaming it to recruitment and updating the four setter calls and the mDatas.add call to match. The same mMessages name turns up in the administrators news parsing and in a generic jsonObject1 in the single-comment parsing, so I am renaming those loop locals in the same pass to keep them consistent.

This is a pure rename. The four fields, id, condition, agent_name and remark, are still read with getString. That means one entry missing any of those keys still throws and drops every entry in the reply, and the existing comment says so. Changing that would alter behaviour, so it belongs in a separate piece of work. No test should change. At most, a check that a well-formed reply still fills mDatas in order.